Several Robolectric test classes each build their own fake WebView link request and their own "idle the main looper while its clock advances" loop. The copies differ in small ways, and each new test that follows a link from a web page needs yet another copy. The tests should share one way to follow a page link and one clocked wait, so they stay consistent and are easier to write.

In InfoTest, `InfoHost.request` builds an anonymous `WebResourceRequest`: main frame, a gesture, GET, no headers. The test then passes it to `shadowOf(web).webViewClient.shouldOverrideUrlLoading` to check that the Twitter share link is intercepted. MapTest has a private `follow` that does the same thing. GraphTest inlines the request, and GraphTest's `runUntil` and SettingsTest's `idleOnClock` each step the main looper by 100 ms until a condition holds. Same work, several copies.

I'm moving both pieces into AppHost, which the tests already depend on for `idleUntil` and `nextStarted`. That gives `AppHost.follow(web, link)` and `AppHost.runUntil(timeout, step, done)`, with `runUntil` built on `idleUntil`. I keep the request's fields exactly as the copies have them so the client sees the same request as before. In InfoTest the share test calls `AppHost.follow`, and `InfoHost.request` goes away along with its `Uri` and `WebResourceRequest` imports. The other test classes get the same treatment and drop their now-unused imports. SettingsTest's loop sleeps 20 ms between checks, so I still need to confirm that `idleUntil` behaves the same way. The share test itself still asserts that the link is handled, that the fired intent is ACTION_VIEW, and that it carries the Twitter share URL.